The rule for a Roku's shown name lives only inside the device list row: custom name first, then "user name (model)", else the model name. Other screens, such as the main screen title, need the same name. It should come from one shared place so every screen labels a device the same way.

Right now DeviceAdapter works out the label inline. It reads the model, user and custom names from the Device. A non-empty custom name wins. A null or empty user name falls back to the model name. Otherwise it builds "user name (model)", e.g. "Den (X1)". Any other screen that wants the same label would have to copy that block, and the copies could drift. The main activity now updates a title when the device changes, so a second caller probably exists. The natural home is the Device model itself, as getDisplayName. The adapter then just calls d.getDisplayName().

I keep the logic exactly as it is, including the mixed checks: equals("") for the custom name and isEmpty() for the user name. A null model with no other names still gives null. A test should pin each branch: custom name set, user name null, user name empty, and both user and model present. The other callers that show a device name still need a look so they use the same method.